Generated model classes pass ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) through a double cast via Object. This hides type mismatches until run time, when they throw ClassCastException. The types should instead line up so the compiler checks these calls.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It casts the iem ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by going through Object. deltaAttributes does the same thing with context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Casting through Object removes the compile-time check, so any mismatch only shows up as a ClassCastException when the code runs. The comments I am removing say exactly that.

The fix I want is to make the types agree, not to keep the cast and just trust it. DEFAULT should be assignable to the engine ValidationContext, probably through a subtype relationship. getPolicy should return a ClassDeltaPolicy directly, or be generic so it infers one. Those signatures live outside this class and need a look. Every generated class with the same pattern has to change in the same way, because any leftover cast would still hide a mismatch. The explanatory comments go too.

A test should check that validate(role, version) still runs without error. It should also check that deltaAttributes behaves the same in both cases: with a null policy, where every attribute is compared, and with a registered policy.